The shared test helper in the pin feature package, the one every feature test calls from its @Before setup, is named `analytics`. That name reads like a getter rather than a setup step. It should be renamed so its purpose is obvious. Every caller must be updated so the suite still compiles.

Right now CardActivationJobTest imports `com.jalnevik.money.app.feature.pin.analytics` and uses it as its `@Before setUp()`. So do many other feature tests: main screen, taxes, card management, pots, accounts, invoicing, referral, transactions, pricing plans and more. Each calls it exactly once, from its @Before method. Read bare, `analytics()` looks like it returns something. It actually prepares analytics for the test run, so I want the name to say initialisation. I am going with `initAnalytics` and renaming the declaration in the pin package to match. I am not adding an alias, because a second name would only bring back the confusion.

This rename breaks every import, so every test that imports the old name changes at the same time. That includes files I haven't opened yet, and I'll grep to catch them. SignUpChallengesTest is the odd one out. Its @Before method is named `host()` and has a block body, so I'll rename it to `setUp` to match the others. No behaviour changes, so no new test is needed. The existing suites compiling and passing is the check.